When the text-to-speech engine saved in settings is no longer installed, the app falls back to the device's default engine. The TextToSpeech instance it creates to find that default is never shut down, so every lookup leaves a TTS service connection open. The fallback should keep working, and the lookup should be released afterwards.

In SettingsManager, getTtsEngineName probably checks the stored name against the installed engines. To do that, or to read the default engine, it has to build a TextToSpeech. When the stored engine is missing, it returns the default name but never calls shutdown on that instance, so the engine binding leaks. This matches the broader cleanup I'm doing in this pass: the reader service's TextToSpeech is shut down when it moves on to the next article and its MediaPlayer is released on stop and dismiss, and fragments and activities stop holding bindings or requests after they leave. I want the lookup instance shut down on every path out of the method, including the one that returns early, so I'll put the shutdown in a finally rather than before each return. I also have to make sure nothing reads from the engine after shutdown.

The test installs a device engine, stores "uninstalled.tts" as the engine name, and then checks two things. First, getTtsEngineName must return "device.tts". Second, the last TextToSpeech instance that ShadowTextToSpeech recorded must report isShutdown.